When the shortcut screen is closed before its delayed reveal fires, the pending callback still runs later. It touches the views of a screen that no longer exists and keeps that screen alive in memory. The delayed work should be dropped once the screen is destroyed.

Right now scheduleHide creates a fresh anonymous Handler on every call and posts a delayed Runnable to it. The Runnable sets rlLoadingLayer to GONE, among other things. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves ShortcutActivity before the delay runs out, the message queue still holds the Runnable, and through it the activity. The callback then runs against views of a destroyed activity.

I'll hold a single final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything pending, including repeated scheduleHide posts. A WeakReference would also avoid the leak, but the delayed work would still run, so clearing the queue is simpler. The splash screen uses the same delayed pattern and needs the same treatment. A test should destroy the activity before the delay ends and check that the Runnable never runs.